When the startup toggle says the lottery switch is on, the splash screen closes without opening anything, so the user sees nothing. The lottery home screen should open in that case. Otherwise the regular MainActivity should still open as it does now.

Right now SplashActivity's onFinal only starts MainActivity when lottery is false. When lottery is true it just calls finish(), and the app has nowhere to go. The existing test only checks that the next activity is not MainActivity, and that passes when nothing is launched at all. That hides the gap. The lottery side now has a HomeActivity in ttzclib's gamek3 module, with its tabs for draw history and the Mine page. So the fix is to route to it from here.

I'll call HomeActivity.start(this@SplashActivity) instead of building an Intent by hand. That keeps any extras or flags HomeActivity needs inside HomeActivity itself. The non-lottery branch keeps the explicit MainActivity intent, and finish() still runs on both paths. The startup test should assert that the next started activity is exactly HomeActivity. It should still check that the server URL from the toggle gets stored in SPUtils.